The analytics setup task reads the logged-in user, board and grade from one session helper, and the shared preferences holder from a separate profile repository. Both wrap the same "MimeVelPref" preferences, so there are two sources for the same values. For any kind other than 0, the task also calls straight into an internal receiver of the Firebase transport library. That call has nothing to do with analytics setup and ties the app to library internals. I want user and session values read from one place, the database taken from the core database module, and only kind 0 to do anything.

Today `AnalyticsSetupTask` branches on `kind`. For kind 0 it sets the version code and Android ID, then board and grade from `UserSession`. If `ProfileRepository.shared` is null, it lazily creates that holder from the "MimeVelPref" preferences. It then reads `fcm_token` from the holder and identifies the user. A logged-in user is identified by `UserSession.userId()` in both Crashlytics and Analytics, and the profile row is looked up through `appdata.AppDatabase`. An anonymous user is identified by the Android ID. Any other kind calls `AlarmManagerSchedulerBroadcastReceiver.a()`, a class from the Firebase datatransport scheduling package whose method name is unclear. An analytics task has no reason to trigger it.

The underlying problem is that session values and the preferences holder sit in two types that both read the same file. I am folding them into one preferences type with a shared holder and static readers for login state, user ID, user name, board and grade. Every reader goes through a lazy `preferences()` that opens "MimeVelPref" in private mode, the same file and mode value this task already uses. The database moves to `com.mimevel.core.database.AppDatabase`, which keeps `getInstance(context).profileDao().findById(...)`, so that call stays the same apart from the import. I am deleting the else branch rather than moving the receiver call elsewhere, because nothing about setting analytics properties needs it.

I am keeping the inline lazy-creation block instead of replacing it with a call to `preferences()`. That block mirrors the one in `ProfileViewModel.refreshUi`, and I don't want to change two initialisation paths at once. One consequence is that `boardId()` and `gradeId()` now run before the block and create the holder themselves, so in this path the null check probably never fires. It is harmless, and a later cleanup can drop it. The token read still casts `source` and uses `!!`, so a holder without preferences still throws, as before. If the user ID key is missing, `userId()` returns an empty string. A logged-in user with no stored ID would then send "" as the Crashlytics and Analytics user ID and look up a profile by "". That matches the empty-string defaults in the new readers. `ProfileDao.findById` names its parameter `phNumber`, so the user ID is probably a phone number, which is worth a look.

Dropping the else branch means a task built with a non-zero kind now does nothing. I need to check every place that constructs this task with another kind and confirm none of them relied on the receiver call. All other uses of `UserSession` and `ProfileRepository` have to move to the new type, `ProfileViewModel.refreshUi` included. Imports of `appdata.AppDatabase` have to point at the core module.

A test should put known values under the "isLoggedIn", "userIdentityId", "userName", "boardId", "gradeId" and "fcm_token" keys. It should then assert that kind 0 sets matching user properties and the same user ID in Crashlytics and Analytics. In the logged-out case it should assert the Android ID is used with "isLoggedIn" set to "false". It should check that the holder is created only once across repeated runs, and that a non-zero kind leaves analytics untouched.